Clean up two small readability problems in the Android login helper without changing behaviour. In autoRegist, the device identifier is declared as null and then assigned on the next line. In sendInsertDevicse, screen sizes in pixels sit in variables called "dpi", so the method comment has to warn readers about the mismatch. The code should read plainly and say what it does.

In autoRegist, strUDID is set to null and immediately overwritten with PlatformUtil.getIMEI(context). The null is never read, so I can initialise the variable directly. In sendInsertDevicse, xdpi and ydpi are floats holding dm.widthPixels and dm.heightPixels. They are then cast back to int for the native insertDevicse call, and the doc comment exists only to explain that they are really pixels.

I could rename the locals to width and height, but they add nothing, so I'll pass dm.widthPixels and dm.heightPixels straight into insertDevicse. Those fields are probably ints already, which makes the float round-trip and casts pointless. The native signature, the developer game id of 1, the model argument and the "%s_%s" os_version string all stay as they are. Once the names stop lying, the comment only needs to say the method sends the screen size in pixels. Nothing else calls these locals, so no other code needs changing. A test, if any, would check that insertDevicse still receives the same width, height and model_release values as before.